In the language selection dialog, touching a letter on the side index leaves the list in a bad state. If the user then types a search that matches only a few languages, the hits sit at the bottom of the list with empty space above them, not at the top where the user looks. After using the letter index, search results should start at the top of the list, as they do when the index has not been touched.

Two listeners handle touches on the letter index: LetterTouchListener, which works through the dialog binding, and LetterIndexListener, which works through the dialog's recyclerView and hintView. Both find the position of the touched letter and call scrollToPositionWithOffset(index, 0). Then both set stackFromEnd = true on the LinearLayoutManager. That flag stays set after the touch. When the search text later filters the adapter down to a handful of rows, the layout manager fills the list from the bottom, so the short result pushes to the end of the RecyclerView.

scrollToPositionWithOffset with offset 0 already puts the letter's header at the top. stackFromEnd gives nothing for that jump, and it breaks every later short list. So the fix is to set stackFromEnd = false in both listeners. I could drop the assignment, but setting false explicitly makes the intent clear and guards against the flag being set elsewhere. I could also reset the flag in the search path, but that fixes the symptom in one place and leaves the listeners in the wrong state. Both listeners need the same edit, because either may be wired to the slide view.

The test opens the dialog and lays out slideView so a touch can land on a letter. It sends an ACTION_DOWN halfway down and checks that the hint view is visible, which proves the listener ran. Then it types "日" to get a short result and lays out a tall RecyclerView. Finally it asserts that the first child's top is near zero, under 100 pixels.